The suspend lambdas in the timeline view model, including the one that pushes the cleared UI state, declare their continuation with an opaque short type name, Wc.c_2. That hides what the parameter is and makes these classes hard to read next to the coroutine APIs they plug into. Signatures should name the real Kotlin coroutine continuation type so the code reads plainly, with no change in behaviour.

IdleUiStateLambda is a two-argument suspend body. Its doc comment says it actually sets ClearUiState, not IdleUiState, and matches ClearUiStateLambda. It extends Yc.j_2 and implements hd.e_2. It stores the TimelineViewModel and hands the continuation to super with arity 2. invoke casts its arguments to Bd.i_2 and Wc.c_2, calls create, runs invokeSuspend with z_2.a, and returns that unit. create builds a fresh instance. The only problem is that the continuation shows up as Wc.c_2, which is unclear. I will spell it as kotlin.coroutines.Continuation in the constructor, in the cast inside invoke, and in both the parameter and return type of create.

This only renames types, so it only works if Wc.c_2 and Continuation are the same type as far as the superclass is concerned. That still needs a look before I rely on it, because create overrides a superclass method. I am leaving the Bd.i_2 collector cast and the misleading class name as they are. The same rename has to go through ClearUiStateLambda, ErrorHandlingLambda, the page lambdas and the flow collect methods so they all agree. A test should check that invoking the lambda still returns the unit value and still sends ClearUiState to uiStateFlow.